The Robolectric page tests cover star pages but not the fan-to-fan side of the app. The rank list, another fan's profile page, the follower and following lists, and the profile editor have no end-to-end tests against the stub server. Following and unfollowing from the rank row, the profile page and the relationship list should keep counts, buttons, lists and the server in step. Messaging should be blocked until you follow. Edits to nickname, intro, birthday, location and fan club should reach the server and the screens. A birthday in the future should be refused. These paths need to be protected against regressions.

Right now this test class ends with star-page scenarios such as the trace likes and discussion counts. Nothing drives the rank list, the person page, the relationship lists or the profile editor. I want tests that go through the real UI, using the existing helpers `fan`, `tap`, `next`, `list`, `row`, `text` and `await`, against the stub `StarApi` store. That way, if a screen and the server drift apart, a test fails.

The first scenario opens the rank from home and checks ordering and intro text. It opens the second row's person page. Sending a message before following should show the `persioninfo_no_favor` toast. After following, the fans count reads "1", and sending a message starts an activity carrying `chat_uid` 200102. I also tap the fans count to confirm the follower list shows "Leaf", then unfollow and expect the count back at "0". The second scenario follows from the rank row's `iv_arrow`. It checks that the button's background changes from `person_follow_btn_selector` to `person_unfollow_btn_selector`. To read that, I add a small `background` helper using the shadow's created-from resource id. It also checks that my own follow count and following list show "Moss", and that the other person's fan list shows "Leaf". It then unfollows from the list row, and a freshly built fan list should show the empty "No fans yet" state.

For editing, I route through `EditDetailActivity` the same way the app does. I set the text, press the title-right button, wait for finish, then feed its result back with `receiveResult`, because Robolectric won't deliver it on its own. The date picker needs `updateDate` plus a positive-button click and an idle of the main looper. Month is zero-based, so picking month 4 must produce "1999-05-17". Location uses the province and city `NumberPicker` wheels inside an alert dialog. The fan club is a list dialog, so I wait for a new latest dialog before clicking item 1, because otherwise I might click the stale location dialog. The checks assert both the `TextView`s and the server JSON fields `nickName`, `description`, `birthday`, `location` and `fanclubId`. Finally, returning RESULT_OK to the own-info page should refresh the title to "Leafy".

The future-birthday test picks tomorrow and expects the `birth_not_valid` toast. It then picks today, which must be accepted, so the boundary is today inclusive. I format the expected value with `Utils.Format_BIRTH`, rather than hard-coding a pattern, so the test matches the app's format. I compute tomorrow through `Calendar.add`, which handles month and year rollover.

These tests probably need support elsewhere. The stub server has to serve the rank, follow and unfollow, fan and following lists, and profile updates. It must seed users like Petal and Moss with the experience and intro shown. The location wheel data must map index 2 and index 1 to "Shanghai Xuhui", and the fan club list must put "South Garden Club" at id 2. I still need to check each of those against the stub and the app. Asynchronous updates are awaited on visible state, not on fixed sleeps.

The new imports cover the dialogs, `NumberPicker`, `Calendar` and `Utils`. The assertions pin down toast texts, count strings, drawable ids and the persisted server fields. A regression on either the client side or the stub side will surface.